The event-tracking interface has no consistent naming. Callers build the same kind of JSON payload through createEvent, createJsonObject, jsonOf, buildProperties, buildEventObject and getValue, and send events through track, trackAction and logEvent. Use cases are also invoked through per-class names such as reset, toggle and getCurrentUserProfile. The crash-loop reset handler should use one consistent vocabulary like every other caller, so the tracker API stays readable and maintainable.

CrashLoopResetHandler checks the crash count. At 5 or more it logs "Crash threshold exceeded - Do reset", builds a payload with the throwable's canonical class name under "exception", sends crash_loop_reset_event, and runs the reset use case. Below 5 it sends uncaught_exception_event with recent_crash_count and then passes the throwable on to the original handler. The logic is fine. The problem is that it calls buildEventObject, logEvent and reset, while the project is settling on buildPayload, trackEvent and executeSync for the synchronous use-case entry point. Because callers elsewhere are moving to those names, the old ones will probably stop compiling here.

I'm only renaming the calls. I'm keeping the same argument order (event name, payload, null, true) and the same branch structure. The threshold comparison and the uncaughtException delegation stay exactly as they are. I still need to check whether trackEvent's four-argument overload has the same meaning as logEvent had, and whether executeSync on resetUseCase runs the reset synchronously like reset did. A test should confirm that crash_loop_reset_event fires and the reset runs at a count of 5. It should also confirm that at 4 the uncaught event fires and the original handler is still called.